ToastDialog pulls its dialog style, layout and view id from a resource class named tqgbxb9 in com.alipay.sdk.answerreward. Several other screens do the same through a tqgbxb9 class in different packages. All of them should use the app's own generated R class from vch.qqf.image, so every resource comes from a single consistent source.

Right now ToastDialog imports com.alipay.sdk.answerreward.tqgbxb9 and uses it in three places. It passes tqgbxb9.style.dialog_transparent_style to the Dialog constructor, and in onCreate it sets tqgbxb9.layout.dialog_game_toast as the content view and finds tv_content through tqgbxb9.id. Why this separate class exists is unclear. Other dialogs and activities reference tqgbxb9 classes from different packages, such as checkin and app.helper, for the same kinds of ids. Having several parallel resource holders is fragile, so I'm pointing everything at vch.qqf.image.R.

In this file I only swap the import and qualify the three references with R. Nothing else changes: the WeakReference, the cancel flags and traceEvent stay as they are. The same swap has to happen in the sibling dialogs and activities. I still need to check that R actually defines every referenced name: dialog_transparent_style, dialog_game_toast and tv_content. A build that compiles, plus a manual check that the toast inflates with the transparent style, is enough to confirm it.